The shared HTTP helper class in the http package is called HttpUtils_2. The suffix is unclear, and it suggests a second or temporary variant even though it is the one helper every API class and download task uses for GET, POST and file download. I want it to have a plain, ordinary name. Every caller should keep working exactly as it does now, with the same headers, gzip handling and endpoints. Readers should stop wondering whether another HttpUtils exists that they ought to use instead.

ResourceAPI imports HttpUtils_2 from the http package and calls its static post and get methods in four places. Those calls cover deleting a profile photo, the two set-path requests that post a SetPath body, and fetching the ad box JSON. The class's doc comment says all its static helpers send the same LANG, User-Agent and "uss" cookie headers, accept gzip and uncompress the reply. So this is the app's single HTTP entry point, and the "_2" in its name adds nothing but confusion.

I am renaming the class itself to HttpUtils and leaving its body as it is. Keeping the old class and adding a new HttpUtils wrapper that forwards to it would leave two names for one thing, which is the confusion I want to remove. Once the class is renamed, every reference to HttpUtils_2 must move with it, or the build breaks.

Here the update is mechanical: the import and the four call sites switch to HttpUtils.post and HttpUtils.get with identical arguments. The same edit is needed in ManageSelfAPI, DownloadAudioTask and PublicNoticeActivity, which use post, get and downloadFile. Any other callers need a project-wide search for the old name, including non-Java references such as ProGuard rules or reflection strings. I also need to check that no other class named HttpUtils is already imported alongside it, since that would cause an ambiguity. There is no behaviour to test beyond a clean compile and a quick check that these requests still hit the same URLs and parse Result as before.